When loading past orders fails on the server, the My Orders screen reports "No orders yet". That hides a real failure as an empty history and misleads the user. A failed order fetch should show the generic "something went wrong" toast and not show the empty-list message. "No orders yet" should appear only when the server answers successfully with no orders.

In MyOrdersActivity the callback adds rows only when response.body() is present, then checks orders.isEmpty(). A failed call leaves no body, so orders stays empty and the code goes to the empty branch. There the message falls back to "No orders yet" when the body is null, so a server error looks like a user with no history. I plan to check for a null body before the emptiness check. A null body shows AppUtil.showToast with R.string.something_went_wrong and leaves noDataText untouched. A non-null body with status other than 1 still shows the server's message, as it does today. The failure path in onFailure probably needs a look too, so a network error is treated the same way.

For the test in OrdersJobTest, I first keep the existing case where an account with no orders shows "No orders yet". Then ShopServer.failOnce("getOrderInfo") makes the next fetch fail, and the test opens My Orders again from the profile. It waits until ShadowToast reports the something_went_wrong text and asserts that my_orders_no_data_txt is not shown on that new screen.